The airport selector on the search form shows no labels for its departure and arrival blocks, so users cannot tell which end is which. Callers also have no way to ask whether the selector is currently marking an error. The two blocks should carry remote-configured labels, and the error state should be queryable so the form can react to it.

Right now AirportSelector builds its departure and arrival Blocks but never sets text on their labels, so both sit blank. The rest of the form takes its wording from strings.RemoteConfig (the search button, and the multi-city "add flight" button), so I give the two labels text from the keys tx_merciapps_departure_city and tx_merciapps_return_city at construction, before the containers are added. I do not hardcode the strings. The keys must exist in the remote config; that still needs a check.

showError and hideError only recolour the codes. Reading the colour back to infer an error would be fragile, because hideError restores the city text's current colour, whatever that happens to be. So I keep a boolean that showError sets and hideError clears, and I expose it through hasError. Repeated calls to either method are harmless. A test should pin that hasError is false initially, true after showError, and false again after hideError, and that the labels carry the configured texts.